The noise map screen can misbehave. If the map finishes loading before any location fix arrives, the startup camera move is given no target, which can crash or break the view. If the fragment's view is recreated, the map can keep setup from an old view. The map should load cleanly in both cases.

In initMap, aMap is assigned and setUpMap runs only when aMap is null. When the fragment's view is recreated, binding.textureMapView is a new view. The old aMap reference is still non-null, so the new map never gets set up and listeners stay attached to the stale instance. I also want to re-run setup when aMap is not the same object as binding.textureMapView.map. I use reference inequality because identity is what tells me the view changed. Always re-running setup would be an option, but that would double-register things on an unchanged map.

In the map-loaded path, the existing comment already warns that centerLatLng may still be null. Even so, CameraPosition.Builder().target(centerLatLng) is called unconditionally. I wrap the camera build and animateCamera in a null check on centerLatLng. The approval-number text and the tvMapIndex performClick still run either way, so value mode stays the initial mode. When there is no fix, the camera stays where it is. Centering once a fix arrives later presumably happens in the location callback, which I should confirm. Two tests matter: loading the map with no location yields no crash, and recreating the view runs setUpMap again on the new map.